SeparatedInputBinding takes the parent layout, the submit button and the device-type text in its constructor, but it drops them. Screens using this binding can't reach those views without looking them up by hand. Every view passed to the binding should be reachable as a public field.

Right now the constructor receives codeInput, container, parentLayout, subtitle, submitButton, title and deviceTypeText, but it assigns only codeInput, container, subtitle and title to fields. The other three are discarded. Callers that need to wire up the submit button or set the device-type label have nothing to reference. I'll add public final fields for parentLayout (a LinearLayout) and for submitButton and deviceTypeText (both AppCompatTextView), and assign them in the constructor. Several other binding classes have the same gap, and they should get the same treatment.

I'm leaving the constructor signature alone. Subclasses probably call it positionally, and reordering would be risky because the two TextViews and the two AppCompatTextViews could swap and still compile. A test should build the binding with distinct view instances and check that each field holds exactly the view passed in its position, and in particular that submitButton and deviceTypeText are not mixed up.